When the main screen goes away, it leaves things behind. It binds the playback service in onStart but never unbinds it, so the connection outlives the screen. If the screen is destroyed while the ad loading dialog is still up, that dialog stays attached to a dead window. The main screen's banner ad is not released either. Leaving the main screen should let go of the service binding, close the loading dialog and free the banner. The Bluetooth and settings screens should also close a loading dialog that is still showing when they are destroyed.

Right now onStart registers myReceiver and binds MediaPlaybackService through getApplicationContext() with BIND_AUTO_CREATE. onStop only unregisters the receiver, and only inside a try/catch for the IllegalArgumentException. Nothing ever unbinds, so every start adds another binding held on the application context. The comment even says the binding is tied to the app instead of the activity. I'll unbind in onStop so it pairs with the bind in onStart. It has to go through getApplicationContext(), because that is the context that bound it. The other option is onDestroy, but then a stop/start cycle would bind twice before any unbind. I also need to fix both comments so they describe the pairing.

onDestroy currently destroys only the interstitial. I'll also dismiss `dialog` when it is non-null, and destroy mAdView when it is non-null, then clear it. I only destroy mAdView when its context is this activity, since a banner whose context is something else should probably not be destroyed from here. The Bluetooth and settings screens get the same null-checked dialog dismissal. The tests drive the main screen through pause and stop and check that the application's unbound connections include the activity's `connection`. After destroy they check that the latest dialog is no longer showing. A second test runs the other two screens through setup, pause, stop and destroy and makes the same dialog check.